The title search in `SearchDataSource` is hard to follow because its working variables have names that say nothing. The per-title map from character to position is `x` when it is built and `t` when it is read back. Every duplicate check loops over the results with `bX`. One comparison also carries a conversion that adds nothing. A reader has to trace each name to learn what it holds. I want the search code to read clearly, with names that describe their contents. Search results and the order they come in must stay exactly as they are now.

The search works in two passes. The first pass walks the books and builds, for each one, a map from each character of the normalized title to the index of its last occurrence. It stores that map in `indexLocker` under the book's `documentID`. In that loop the map is called `x`. The second pass looks the map up again, calls it `t`, and copies it into `temp` as a `TreeMap` when it exists. Three separate loops then check whether a book is already in `list`, and each uses `bX` as the loop variable. None of these names tells the reader what the value is. That is the whole problem, and there is no behavioural bug to fix here.

The map is the same concept in both passes: a title's character index. So I name it `titleIndex` in both places rather than inventing two names. The two declarations sit in separate `for (book in books)` bodies, so they do not shadow or clash. The dedupe loop variable becomes `added`, which says what it is: an entry already placed in the result list. Each of those three loops has its own scope, but I still need to confirm that `added` is not already used in any enclosing block. I could pull the repeated dedupe scan into a helper, since the code invites it. I prefer to keep this change a pure rename, so the behaviour is easy to check by eye.

In the ordered-character check, `tempSearchLocker.toInt()` is compared against `tempSearchInt`, and right after that `tempSearchInt` is assigned `tempSearchLocker` directly. So `tempSearchLocker` is probably already an `Int`, and the conversion is redundant. I drop it and compare the two directly. Before I do, I need to check where `tempSearchLocker` is declared. If it is some other numeric type, removing `.toInt()` could change the comparison or fail to compile.

Nothing outside this function should need to change. A test should fix the current results before and after the rename. The title "Capitulo 13" should be found by the ordered query "pto" and not found by "oo". A one-character query should match any title that contains that character. A substring match on the title should add the book. A book that matches several ways should appear only once. A book with a null title should only be found through the substring path.